HiltWorkingFragment refers to the lifecycle library through unclear, short identifiers. It imports androidx.lifecycle.n0_2 and declares its factory override as n0_2.b_2. That makes the class hard to read and maintain. It should use the real AndroidX lifecycle names so the fragment's view-model wiring is readable and matches the library's documented API.

Right now HiltWorkingFragment imports androidx.lifecycle.n0_2 and overrides getDefaultViewModelProviderFactory with return type n0_2.b_2. The body hands this and the superclass factory to bu.a_2.getFragmentFactory. The override is clearly the default view-model provider factory hook. So n0_2 is probably ViewModelProvider and b_2 its nested Factory interface. I want to spell those names out: import androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The method body stays exactly as it is.

I am only renaming the import and the type. If I also touched bu.a_2, du.b_2 or the component manager, the change would grow past what is needed. The matching Hilt base classes, PremiumUserWaitingFragmentBase and HiltPremiumDriverWorkBottomFragment, get the identical edit so they stay consistent. The key check is that the override still matches the superclass signature and the project compiles. A test should confirm that WorkingFragment still gets its view models through the Hilt-provided factory.